User-derived text such as the full name, club name and league display text is read through `get...()` calls, as if it came from Java getters or did real work. Callers should read these values as plain Kotlin properties, with the name still shown the same way everywhere.

The `TaggedUserElementView` sets the name text from `user?.getFullName()`, imported from the user models package. The same `get`-prefixed functions are used across list items, the profile header, the invite types and the adapters. A computed value with no arguments and no side effects reads better as a Kotlin property. The domain extension is probably being turned into an extension property `fullName`, alongside `clubName` and, in the UI model, `leagueDisplayText`. Since the old function name goes away, every call site and every import has to switch over together, or the build breaks. So this view needs `fullName` in its import and `user?.fullName` in its call.

Behaviour should stay the same. A null user still leaves the name null through the safe call, and still passes a null picture to `loadImage`. There is no new logic to test. I would compile all the modules and check that there are no leftover `getFullName` references. If there are existing tests of the full-name formatting, they need their calls renamed too.